The timeline update types in ListUpdate are inconsistent. Selfie already exposes its id as a plain public field, but its other properties and every property of the other variants (Featured, General, ParticipantStarted, ParticipantFinished, Sponsors, Partners) can only be read through generated getters. Java code that handles timeline items should be able to read every property of every variant directly as a field, the way it now can for the event, race and ranking models.

Today each ListUpdate subclass is a data class whose constructor properties compile to private fields with Kotlin getters. The one exception is Selfie's id, which already carries @JvmField. Java code that reads these items must call getId(), getTitle() and the like, and Selfie.id behaves differently from everything around it. The same sweep is going over the other model classes, such as Event, Race, ReplayPassing and RankingPagedCollection, so that Java can read properties as fields. I want the timeline updates to match. The fix is to put @JvmField on every constructor property of every subclass. That is allowed here because these are final vals in final data classes with no custom accessors, and nothing overrides them from the sealed parent.

The cost is that the getters disappear, so every Java caller that still uses getId(), getTitle(), getParticipant(), getSponsors() and so on will stop compiling. Race and SponsorCategory handle this by keeping hand-written getters next to the fields. I need to search the Java sources for getter calls on each ListUpdate subclass. Then I either switch them to field access or add explicit getters the same way. Kotlin callers, equals and copy are unaffected, and default values stay as they are. I also need to check that the JSON adapter for the polymorphic "type" still binds by constructor parameter. A test should parse one item of each type and check every property.